In the contact plugin, when the engine sends a contact configuration that fails to decode, the caller gets an error reply with code 4. The contact request is still sent anyway, with a null configuration, so the engine can get a second callback for the same handle. A decode failure should report the error once and stop there.

Both openContactWithConfiguration and the second configuration-taking entry point use the same pattern. The configuration starts as null. The decode runs in a try block, and the catch logs a warning and calls listener.onSendMessage with a code-4 error built by makeErrorMessage. Nothing ends the method after that, so control falls into the next try block and the contact call goes out with contactConfiguration still null. The existing comments even describe this fall-through.

The simplest fix is to return right after the error reply in each catch. I prefer that to guarding the later block with a null check, because the catch is already where the failure is known. A null check would also mix up "decode failed" with any other way the value could end up null. I'll update the comments so they say the method stops. Any other entry points that decode configuration the same way still need a look to see if they fall through too. A test should feed JSON that does not decode and assert that exactly one onSendMessage arrives, with code 4 and the original handle, and that no contact request is made.